The students list can get stuck. When a page request fails, the loading indicator never goes away and scrolling no longer loads more students. Paging can also pause when no request was even sent, and reloading the list seems to stack up duplicate updates. The list should leave the loading state on an error, resume paging, and handle each response only once.

Right now the paging method pauses paging with emptyRecyclerViewMonitor.setLoading(true) and listPager.setSkipPaging(true) after the guarded block that actually requests the next page. So when the guard is false and nothing is requested, paging stays paused and no response will ever lift the pause. Separately, the response observer treats Error like Loading and calls setLoading(true), so one failed request leaves the spinner up and paging paused for good. I'll move the pause inside the guard so it only happens when a request goes out, and make Error call setLoading(false) like Loaded, so the user can scroll again to retry. I'll also update the comments to match.

The other likely cause of odd behaviour is observer buildup. Each loadStudents call replaces studentsResponseLiveData but never detaches the old observers, and getStudentsPaging observes getPaging() with the activity as owner every time it runs. That owner outlives the fragment, so callbacks can pile up and fire on a detached fragment. I'll remove the existing observers owned by this fragment before observing again, and use the fragment itself as the owner for paging. The simplest alternative would be to register the paging observer only once. I'm not taking it because the method may be called again after the fragment view is recreated. Tests should check that an Error response ends loading and lets paging continue, that paging stays unpaused when no request is made, and that repeated loads deliver each response to a single observer.